When an SvgImage is read from a stream and its surface is later released, the image cannot be redrawn, because the decoded image bytes are thrown away once the surface is built. The image should keep its bytes so a released surface can be rebuilt on the next draw.

Right now the stream constructor reads x, y, width, height, both rates and the rotate flag, then reads the byte length and the bytes into a local array. It passes that array to RenderContext.CreateSurfaceFileOnMemory to build m_Surface. The local then goes out of scope, so mData is never set on this path. The doc comment even says so: the bytes are not kept, and draw cannot rebuild the surface. If the surface is released, draw has nothing to recreate it from. That also applies when creation fails and m_Surface is set to null. Probably draw already rebuilds from mData when it is present, but I still need to check that.

The fix is to read the bytes straight into mData and build the surface from that same array. The object keeps exactly what it was given and I avoid a second copy. I also need to update the doc comment so it matches the new behavior. A test should read an image from a stream, release the surface, and then confirm that draw rebuilds it. It should also confirm that mData holds the same bytes that were written to the stream.